Settings has no page for managing a subscription. Users need a screen reachable from Settings that shows their current subscription state, lets them open the subscription purchase flow with Settings recorded as the source, and lists common questions. The screen must receive its dependencies through the existing subscription dependency graph, like the other subscription screens.

In the generated app component, the subscription subcomponent already has inject methods for the subscription-related activities. Around this spot, CongratsActivity gets its presenter and view-model provider through its MembersInjector. The new management activity calls appComponent().createSubscriptionComponent(new SubscriptionModule(SubscriptionSource.SETTINGS)).inject(this). So SubscriptionComponent needs an inject(SubscriptionManagementActivity) method, and the generated subcomponent implementation needs a matching override. Without both, the project does not compile.

The activity exposes two public fields, subscriptionStateUseCase and commonQuestionsFactory. I assign them directly in the override instead of going through a MembersInjector. The use case comes from distinctSubscriptionStateUseCaseProvider. CommonQuestionsFactory is built from contextProvider, the same way this component already builds other context-backed helpers. Because the module is created with SETTINGS, any source-dependent bindings in this subcomponent probably resolve for Settings. That is worth checking.

A test should launch the activity from Settings and check three things: both fields are non-null after onCreate, the subscription-type text follows the emitted PurchaseState, and the button opens SubscriptionActivity with the SETTINGS source. The activity keeps the Disposable it gets from subscribing to the state observable, so I should also confirm it is disposed when the activity is destroyed.